The class that binder wrappers are built on is still called `ServiceProxy`, even though it is the shared client base for several IPC service descriptors. It should have a name that says it is a common binder-client base. Every call site should use the new name, and the behavior at each site must stay exactly the same.

Here, `TelemetryServiceClient` asks the binder for a local interface under the "com.google.android.gms.common.internal.service.IClientTelemetryService" descriptor. If it gets back a `ServiceProxy`, it returns that object. Otherwise it wraps the binder in a new `ServiceProxy` with that descriptor and the byte tag 1. `bc6` does the same for ISignInService with tag 2. The type is really a general base for binder clients, so I'm renaming it to `BinderClientBase` everywhere instead of adding an alias or subclass. An alias would leave two names for one type and would split the `instanceof` checks.

The change is mechanical. The descriptor strings and byte tags stay as they are, and so does the return-local-else-wrap logic. The comment above the lookup still says "lb6", which is unclear, so I'll leave it alone. Other call sites across the project probably need the same rename, and the class declaration itself has to be renamed too, so I need a full search for leftover references. A test should pin down two things. A binder whose local interface is a `BinderClientBase` returns that same instance. A binder without one gets a new wrapper carrying the right descriptor and tag.